The relay unit no longer builds. The DIN Pro output unit hierarchy has renamed its level-clamping and level-change hooks, but the relay unit still overrides them under the old names. Its behaviour should stay exactly as it is: on/off clamping and power reporting.

The relay unit overrides `clampLevel` and `updateRelayState`, both marked `@Override`. Its parent has renamed `clampLevel` to `computeScore`, and the terminal now calls `unit.computeScore(level2, result, rate, maxLevel)`. The change-notification hook has probably been renamed in the superclass as well, to `onLevelChanged`. As things stand, the relay's methods override nothing, so compilation fails. Even without `@Override`, the terminal would quietly get the parent's dimming-style clamping instead of the relay's 0/255 result.

So I rename the two relay overrides to match and leave their bodies alone. The early return of `current`, when dimming is unsupported and bit 2 of `flags` is set, stays. So does the `level < threshold` branch. The parent now declares `flags` itself, and the relay reads that field. I still need to check whether any other subclasses or callers use the old names.

A test should drive a relay terminal's level across its `rate` in both directions. It should confirm two things: the clamped level comes out as 0 or 255, and the reported power is the rated value only at or above `rate`, and 0 below it.